The voice party list adapter's item-type delegate extends a `MultiTypeDelegate` from a bare `delegate` package instead of the adapter library's own multi-type delegate base class. It should rely on the library's standard base class so the adapter builds consistently with the library's `BaseDelegateMultiAdapter`.

`VoicePartyListAdapter` is a `BaseDelegateMultiAdapter`, and its nested `VoicePartyItemTypeDelegate` overrides `getItemType(data, position)`. It picks the row type from `appBannerList`: any non-null list, even an empty one, gives a banner, and only null gives a card. The class extends `MultiTypeDelegate` imported from `delegate`, which is not the delegate type that the BRVAH adapter family takes. The library ships `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate` with the same `getItemType` signature. So the fix is to change the import and the superclass, and leave the type logic alone. Keeping the odd `delegate` class and adapting to it would leave one adapter off the library's standard base.

The same swap is needed in the other adapters that use that import: the family, nearby, fast-message, task and photo adapters. NearbyAdapter and PhotoAdapter2 also need their other unusual imports and references sorted out. A test should check that a null `appBannerList` still yields the card type and that an empty, non-null list still yields the banner type.